The shared library layer that UpsellsManager builds on has renamed several of its calls, and this object no longer compiles against it. Sibling library code (search, storage, offload, notification handling) is moving to the same renamed API at the same time. UpsellsManager needs to work against the current library interface while keeping its behaviour. It should still find unowned components of a book set, keep only those the store reports as available, and build upsell data for visible book sets with one or two components. Without this, the app cannot build and upsell suggestions disappear.

Today UpsellsManager gets the library through otLibrary.GetInstance() and runs the component_order query through GetManagedDataContext().connection.query. It skips a component when its document's license.isActive is true, reads book sets with getBookSets() and get(), and passes componentList.toList() straight to StoreUtils.requestProductInformationBatchRequest. The library now exposes getInstance(), a database with querySingleByName, license.canOpen(), getCollections() and getValue(). The other files are being moved to the same lowercase accessors, getValue and keys(), so I follow that pattern here rather than adding wrappers or keeping old aliases.

The ownership check is the part I treat most carefully. Switching from isActive to canOpen() is meant to keep the rule that components the user already owns are not offered as upsells. I should confirm that canOpen() means the same thing as isActive did, and the nearby comment about an "active" license probably needs a look. componentList is an ObjectList2 of java.lang.Long, and the batch request now needs a List<Long>, so I cast the result of toList(). It is an unchecked cast that relies on every row being read with readLong, which is how the list is filled. In the book-set loop, every key is still cast to Long. The later lookup uses getValue and then null-checks collection. I need to check whether getValue returns null or throws for a missing id. Both lookups use keys taken from the same collections map, so this probably does not matter here, but it is worth checking.

Nothing else in this object should change. The IO coroutine, the ordering by component_order, the hidden-document filter and the componentCount in 1..2 condition all stay as they are. A test should check four things. Components the user can already open are excluded. Only products the store reports as available end up in validUpsells. User-hidden book sets are skipped. Only sets with one or two components get upsell data.